Three text watchers each carry the same five-line block for formatting an amount when the typed text ends in "0". Each block keeps the typed fraction digits, trailing zeros included, up to the format's limit. The logic should live in one place so the three watchers cannot drift apart, with behaviour unchanged.

In NegativeNumberTextWatcher, the branch where v ends with "0" works like this. It clones df and finds the last decimal separator in v. It sets the clone's minimum fraction digits to the smaller of the typed fraction length and df's maximum. Then it formats n with that clone. AmountNumberTextWatcher and NumberTextWatcher hold the same block. If a fix lands in one copy and not the others, the watchers will behave differently for the same input.

I'll move the block into a static, package-private helper, formatTypedFraction(df, v, n), on NumberTextWatcher. I'll call it from all three watchers rather than add a new utility class. I keep the arithmetic the same, so the separator lookup and the clamp to df's maximum do not change. That includes the case where no separator is found (sepIdx is -1). The helper must not change df itself; the clone still protects it. A test should pin down that "1.50" keeps "1.50" and that extra zeros are trimmed to the format's limit, run against each watcher.